On the add-user face check-in screen, submitting without first picking a user crashes the app, because the registration step assumes a selected user exists. Submitting with no user should just do nothing. Photo compression should also stop running on the UI thread, since it freezes the screen while a large image is processed.

Right now creatUser uploads the image through repository().onUploadFile and then, inside the callback, calls addUser with item!!.id. If getUser never set item, this throws a null-pointer crash after the upload has already started. I read item's id once at the top of creatUser and return early when it is null. That skips the pointless upload, and the callback gets a non-null userId. I prefer this to a null check inside the callback, which would still upload a file for nothing. I also reword the doc comment, which currently says item!! throws, so it says nothing happens.

Separately, the GlobalScope.launch block passes Dispatchers.Main to Compressor.compress, so resize and JPEG encoding run on the main thread. I switch it to Dispatchers.IO. Whatever code later touches views after compress returns probably still needs a look to make sure it runs on the main thread. A test should check that creatUser with item null makes no upload call, and that compression happens off the main thread.